PerfComponentDeps types its Firebase app field and constructor parameter with an unclear name, com.google.firebase.a_2. That hides what the dependency actually is. It also leaves the class inconsistent with the provider code that hands it the app. The type should read as the real FirebaseApp, so readers and callers know what they pass in.

PerfComponentDeps holds a Firebase app, the PerfSettings, and two ResourceItem providers, for SessionComponent and RemoteConfigSource. The app is declared as com.google.firebase.a_2 in both the public final field and the constructor. The name says nothing about its role. The same rename to com.google.firebase.FirebaseApp is happening in PerfProviderFactory, which casts module.firebaseApp and null-checks it. If this class kept a_2 while the factory produced FirebaseApp, the two would disagree and the wiring would probably not compile.

I only change the type in the field and the constructor parameter. The assignment and the other fields stay as they are. I keep the fully qualified name rather than adding an import, matching the surrounding style. Any other code that constructs PerfComponentDeps or reads firebaseApp still needs a look, to confirm it passes a FirebaseApp. A test should confirm that the factory's null-checked app is accepted by this constructor and stored unchanged.